The result-checking helper that repositories and coroutine jobs call after each API request is scattered across many packages: net, e8, app.network, app.api, app.net, app.result, result, handler and app.util. Its name also varies between a top-level handleResult and ResultHandler.handleResult. The parameter-signing helper has two entry points, addSign and withSign, for what is the same job. Callers have to guess which import and which name to use. We want a single home and a single name for each helper, so that every repository follows the same pattern.

In IMRepository every call builds a MutableMap of request fields and signs it. Two methods, chatControl and chatPhoto, call ParamSigner.addSign(map) and then pass the map itself to the API. The family audit, join and signup methods instead call ParamSigner.withSign(map) and pass the value it returns. Each response then goes through a top-level handleResult(code, message) imported from net, and emission happens inside its block. Other files import ResultHandler from eight different packages and call handleResult on it. The cause is duplicate copies of one helper that drifted apart, not a difference in behaviour anyone relies on.

I am consolidating onto app.util.result.ResultHandler with a method called handle. That puts it next to app.util.click.ParamSigner rather than adopting any one of the existing packages. I am also collapsing the two signing calls into a single ParamSigner.sign. I could have kept both names as aliases, but that would keep the ambiguity that causes the problem.

The subtle part is the two chat methods, which ignore the signer's return value and rely on it mutating the map in place. A single sign must therefore both add the signature to the map it receives and return the map that callers pass to the API. Otherwise chatControl and chatPhoto would send unsigned requests. The comment in chatControl about adding fields before signing still applies. The comments mentioning withSign and handleResult become stale and probably need rewording.

Every file importing the old ResultHandler locations, or calling handleResult, addSign or withSign, has to move over, including files in modules not yet touched. A test should pin down two things. First, after sign the passed map contains the signature and equals the returned map. Second, handle runs its block only on a success code.